The comm_textRightPadding attribute on TextInputView makes the name label's right padding far larger than the value set in XML on higher-density screens. The right padding should be exactly the configured dimension plus 16 dp, the same on every screen density, so layouts match their specs.

The constructor reads comm_textRightPadding with a.getDimension, which already resolves the attribute to pixels. When that value is non-zero, the current code adds 16 to it and passes the sum through DisplayUtil.dip2px. So a pixel value is treated as dp and scaled by the density a second time. On a 1x screen this goes unnoticed, but on denser screens the right padding grows with the square of the density factor instead of the intended linear scale. The left padding, dip2px of 16, is correct and stays as it is.

The fix is to convert only the constant 16 dp to pixels and add the already-converted attribute value to it, then cast to int for setPadding. Converting the attribute back to dp first would be pointless work. The comment needs rewording so it no longer suggests the whole sum gets converted. The zero check stays, so an unset attribute still keeps the layout's own padding. A test should check that, at a density above 1, the right padding equals the attribute's pixel value plus dip2px(16), give or take truncation from the int cast.